The status-change dialog builder has been made generic: it now takes a title, subtitle and image URL, plus a selection listener, instead of goods-specific name, kind-code, image and status-change setters. This search fragment still calls the old setters and no longer compiles. It needs to use the new builder calls and show the same information as before.

Right now showChangeStatusDialog fills a ChangeGoodsStatusDialog.ChangeBuilder from the GoodsKindModel. It passes the goods id, the name, the first image (or an empty string when the image list is null or empty), the goods kind code and the status. It also wires a listener that forwards (goodsId, status) to onStatusChosen. Since the builder's API changed, the name becomes the title, the kind code becomes the subtitle, the image goes to setImageUrl, and the listener is registered through setOnSelectListener with the same two-argument lambda. setGoodsId and setStatus stay as they are.

I keep the empty-string fallback for a missing image, because the comment says the dialog gets "" and not null. Other callers of the builder probably need the same renames, so I still have to search for them. A test should check that the dialog shows the name as the title and the kind code as the subtitle, and that choosing a status still reaches onStatusChosen with the right goods id.